The XLS extractor writes its part atom under a name stamped with the date and time. Other steps that read and rewrite the part atom look for it under a different name, so they miss it. The file should get the name those steps expect.

Right now XLSExtractor builds partatomFileName from Company.feedidHashed(feedid, false) plus a SimpleDateFormat stamp in "yyyy-MM-dd-hh-mm-ss-a", then ".xml". Its own comment points out that "hh" is a 12-hour clock with the AM/PM marker after the seconds, so two runs in the same second get the same name. The bigger problem is that PartAtomUtils.getPartAtomFileName gives the part atom as the hashed feed id plus ".xml". ContentRemover and CheckForPartAtom read and rewrite the file under that name, so they never find the timestamped one.

I'll drop the stamp and use the hashed feed id with ".xml", the name PartAtomUtils gives. I could call that helper directly, but I need to check its signature against what this method has in scope first. The cost is that each run overwrites the last part atom for the feed, which matches what the readers expect. A test should check that after extraction the file is at the name getPartAtomFileName returns for the feed, and that CheckForPartAtom finds it.